The screen definitions across the app still reference layout ids through `LayoutIds2`, a duplicate-looking holder with an unclear name. Every screen should refer to layouts through the single `LayoutIds` class instead, so the layout-id references are consistent and one name serves the whole codebase.

Right now TutorialsScreen imports app.game.LayoutIds2 and its nested TutorialPage passes LayoutIds2.B to withLayoutId when it builds its ScreenDefinition for TutorialsLevelPresenter. Many other keys and wizard steps follow the same pattern, for example TutorialsKey, GameKey, StatsScreen, CameraPermissionKey and the CloudSync steps. The need is not a behaviour bug but a naming one. The layout ids should come from one class, LayoutIds, and not from a second class with a numeric suffix.

I'll swap the import and the qualifier at each usage site and keep the field names as they are, such as B, Q, S, GAME_SIZE and screen_tutorials, so each screen should still bind the same layout. I still need to check that LayoutIds declares every field these sites use and that the values match. I also need to search the rest of the project for any leftover LayoutIds2 reference before retiring it. A compile of all screen classes is the main check. A test could pin that TutorialPage and TutorialsKey resolve to the expected layout ids.